Saving a growth-diary step that is being modified has two problems. If the title, info, time or an attachment name contains a character such as & or <, the request body is not well-formed XML and the server cannot read it. If an attachment file is missing or cannot be read, the read error is hidden: a JPEG is quietly left out of the upload and the step is saved without it. The XML should always be well-formed. When an attachment cannot be read, the request should not be sent, and the handler should get a clear "附件读取失败" error so the user knows the save did not happen.

Right now ModifyStepRequest builds its XML by joining raw strings. attachRows, title, info and time go straight into their elements, and so do each attachment's title, url and summary. Any of these can come from what the user typed or from a file name, so a single ampersand or angle bracket makes the whole document unparseable. The Blob is Base64 and cannot contain markup characters, so it needs nothing. I'll add a small escapeXml helper based on TextUtils.htmlEncode and apply it to every other value. A null input returns null, so the string join still writes "null" exactly as it does today and the output for missing fields does not change. I prefer escaping each value over wrapping values in CDATA, because CDATA still breaks when the text contains "]]>" and it would change how the server sees plain values.

The bigger problem is readFile. It returns null when the file does not exist and swallows every exception while reading. In the JPEG branch the result goes into Base64.encode inside a catch of Exception that just continues, so an unreadable compressed file drops that attachment without a word and the step is saved without it. The user believes the picture was kept. I'll make readFile declare IOException. It will throw FileNotFoundException for a missing path, and it will use try-with-resources so the input stream is closed even when a read fails. The IOException then passes up through appendAttachments and toXml, both of which will declare it.

In the JPEG branch I'll narrow the catch to RuntimeException, so an IOException from reading the compressed file is no longer caught there. The existing skip-and-continue behaviour for runtime failures stays as it is. I'm deliberately not widening the change to compression failures. The comment in that branch should be updated so it says an unreadable compressed file now stops the request. I'll leave the temp-file cleanup ordering alone.

send is the only place that should turn the failure into something the UI understands. It will catch IOException from toXml, build a Message with what = 99901 and a PlainMessage carrying errorId "9999" and errorInfo "附件读取失败", post it to the handler, and return without starting RequestThread. I'm reusing the handler path instead of throwing out of send, because callers already react to handler messages and probably show errorInfo. I still need to check that the activities handle 99901 with a PlainMessage and do not expect a parsed ack.

AddStep has the same shape: a readFileBytes that returns null on any error, unescaped fields and the same send flow. It should get identical treatment so that adding a step and modifying one behave the same way. Separately, the picture pickers in NewStep and NewGrowUpActivity pass imagePath straight to Log.e and new File. A media entry with no file path would crash there, so they should log String.valueOf(imagePath) and return early when the path is null.

Tests should check three things. First, a title or info containing &, < or quotes produces XML that a DocumentBuilder parses back to the original text. Second, deleting an attachment's source or cached file before saving causes the handler to get the 99901 message with "附件读取失败" and no request to reach the server. For the edit flow, that means deleting both the cached PNG and the cached JPEG named from title, summary and url. Third, picking an image with a null path adds nothing to the list.